The HTTP callback classes and the request class use opaque parameter names such as str, th, i, url2 and params2. This makes the response-handling code hard to read and maintain. Rename them to meaningful names across these classes without changing behavior.

In CrashReportCallback, onSuccess takes a String called str. It checks that the string is non-null and that its "isSuccess" field is true, then shows a toast. onFailure takes (str, th, i) and only delegates to super. None of these names says what the value is: the response content, an error message, a throwable, or a status code. VideoListCallback has the same names. HttpRequest's constructor and buildUrl use url2, params2 and map2 to sidestep field shadowing. I'll rename them to content, message, throwable and statusCode, and in HttpRequest to url, params and callback, using this. to assign the fields.

The renames are purely local, so overrides and callers are unaffected. Existing tests should keep passing. I need to check that every reference inside each method body gets updated. A missed one in HttpRequest would not compile, because the old parameter name would no longer exist.